The gear selection list builder has a leftover check that wraps every item in a condition that can never fail. The code compares each gear's category ID a second time right after already filtering by it, and returns a nullable item for a case that cannot happen. Please tidy this so the logic reads plainly, keeping the list it produces identical.

Today, for each available category, I filter allGears down to those whose categoryID equals category.id, then run mapIndexedNotNull and inside it check gear.categoryID == category.id again, returning null in the else branch. After the filter that condition is always true, so the null branch is dead and the NotNull variant only exists to swallow it. Because the filter runs first, index is still the gear's position within its category. That keeps the index <= 0 check attaching a GearCategoryHeaderItem to each category's first gear, and that does not change.

I switch to plain mapIndexed and drop the inner if/else, so each lambda returns a non-null GearsSelectionFlexibleItem that goes straight into items. An alternative would be to drop the filter and keep the inner check, but then index would count across all gears and the header logic would break, so the filter stays. A test should pin that every category gets exactly one header on its first gear, that the item order and count are unchanged, and that a category with no gears adds nothing.